Scanning a business card on the add tab breaks when the screen is rebuilt, for example on rotation or when the system reclaims the activity while the camera app is in front. If the rebuild happens while the card is still being recognised, the late result acts on a screen that no longer exists. If it happens while the camera is open, the photo and the chosen form (customer or contact) are forgotten.

Separately, the recognised card values go into the pre-filled form's address as raw text. Spaces and "@" are not encoded, so the form can receive mangled values. All three cases should work.

When the card photo comes back, AddFragment starts a worker thread, held in its mThread field, to recognise the card. When the worker finishes, uploadHandler builds a CamVCard and starts AddActivity using getActivity() and startActivity. If the activity was rebuilt in the meantime, the handler belongs to the old fragment, which is no longer attached. That work probably fails on a null activity, and any toast or page it opens would have no screen behind it. The photo path and the chosen form live only in the filePath and pageName fields. A rebuilt activity gets a fresh fragment without them, so the camera's result arrives with nothing to read and no form to open.

For the late answer, I could try to cancel or interrupt the worker when the fragment goes. The recognition call is probably not interruptible, though, and the thread would still post its message. A simpler fix is to make the handler return immediately when isAdded() is false. The wait dialog went with the old activity anyway, so nothing on the new screen needs cleaning up. The result is dropped, and the user can scan again.

For the camera case I want the saved-instance-state path. That means onSaveInstanceState writes filePath and pageName, and onActivityCreated reads them back when a bundle is present. Static fields would also survive a rebuild, but they would leak between sessions and would not survive process death. The bundle handles both cases.

The query string is built by plain concatenation of the card's name, mobile, fax, email, address and organisation. Each of those values should go through URLEncoder.encode, so a space becomes "+" and "@" becomes "%40". This changes what the existing card-scan test expects. Its assertion currently compares against raw text such as "Li Ming" and "liming@sunrise.example". I'll move the expected card suffix into one encoded constant and use it in both that test and the new one.

The test needs to recreate the activity, so open() has to keep the ActivityController from Robolectric.buildActivity rather than only the built activity. For the first scenario, I take the old tab from index.fragments.get(2) and look up its mThread field by reflection before scanning. I pick the first scan option and deliver the photo, then recreate. After that I join the old worker and idle the main looper, so the stale handler message is actually processed against the detached fragment. The point there is that nothing crashes. I then call nextStarted on the new activity, probably to consume whatever was recorded before the next step. The comment says the gone screen's answer is dropped; I should still check whether nextStarted itself asserts anything.

For the second scenario, I choose the third option, which selects the contact form, and recreate while the camera would be in front. I then deliver the photo to the new activity and wait for the started intent. The URL must be exactly the AppContactAdd form plus the encoded card. That pins down three things at once: the photo path survived, the form choice survived, and the encoding is applied. It also shows that a fresh fragment built from saved state can complete a recognition end to end.